On the "my demands" screen, the counts on the "待支付" (awaiting payment) and "待确认" (awaiting confirmation) tabs are swapped. Each shows the number that belongs to the other status. Users are misled about how many demands need payment and how many need their review. Each tab should show its own count.

When the activity builds its tabs, it appends a label to tablayoutdata and a matching NewDemandFragment to fragments for each status. The "待支付" label currently takes demandAllStatusCount.getDelivery_waiting_review(), and the "待确认" label takes getMargin_waiting_payment(). The getter names point the other way: payment pending should read the margin-waiting-payment count, and confirmation pending should read the delivery-waiting-review count. So the two getters are crossed on the labels, and the fragment indices 2 and 3 are probably fine as they are.

The fix I'm choosing is to swap only the getters on those two labels. I'm not reordering the fragments or the labels, because the tab order and the fragment indices look intentional. I still need to check that NewDemandFragment index 2 really lists payment-pending items and index 3 lists review-pending items, so the counts match the lists. A test would build the counts with distinct values and assert that each tab label shows its own value.